In VideoServiceActivity, the follow and unfollow handlers post a MessageEvent whose first argument is the bare literal 5. Nobody reading it can tell which screen should refresh. It should name the intended target, as other files do for their own constants, so the routing is clear and stays correct.

When a follow or unfollow succeeds, VideoServiceActivity sets authDetail's isfollow to "1" or "0". It then builds a MessageEvent from a raw 5 and EventConstants.REFRESH and posts it on the default EventBus. The second argument already uses a named constant, but the first is a magic number. Judging by intent, this refresh is meant for the main home screen, and EventConstants.MAIN_HOME is probably the constant for that. I still need to check that MAIN_HOME equals 5. If it does not, the subscriber's filter would stop matching and the home list would no longer refresh after a follow change.

Both call sites need the same edit so the two branches stay symmetric. I will not add a helper, because the duplication is small and the wording is the only issue. The same cleanup of literals is happening in nearby files as part of this pass. A useful test posts a follow or unfollow and checks that the home subscriber receives a REFRESH event with the same target id as before.